The Duriao item cannot break blocks because it reports a destroy speed of 0. Using the Key of Dimension on a block teleports the player but reports PASS, so the game also runs the item's ordinary use. Both should behave, with tests pinning it.

Right now MCreatorDuriao's func_150893_a returns 0 for every stack and block state. A destroy speed of zero means holding the item stalls mining instead of breaking blocks at normal speed. Returning 1F gives it ordinary hand speed on any block. It should not get a tool bonus, because it is a weapon that stacks to 64. The override ignores its arguments, so the test can pass a null stack and any block's default state, here MCreatorFumaca's. I fold that check into the existing main-hand and stack-size test and rename the test to match.

MCreatorKeyOfDimension's onItemUseFirst runs the on-block procedure and then hands back whatever super.func_195939_a returned. That is PASS, so the use probably falls through to func_77659_a as well. I could pass super's result through only when it is not PASS, but the procedure has already acted, so the use should be consumed every time. Returning SUCCESS unconditionally does that, and the doc comment needs to say so. In the test the player still ends up in the overworld, and the expected result becomes SUCCESS instead of PASS.